The arrived-order model `ArrivedInfo` has awkward members: a hand-written `isIs_refuse()` accessor for the "是否代拉" flag, and a recycled-item name field called `nameX` that is mapped from the JSON key "name" by an annotation. Callers have to use these odd names. The model should expose plain `is_refuse` and `name` fields that match the server keys. Both order screens should keep working unchanged.

Right now `ArrivedInfo` carries a custom `isIs_refuse()` getter over the public `is_refuse` field. In `RecycleItemListBean` the item name lives in `nameX`, and `@SerializedName("name")` maps it to the JSON key. `ArrivedActivity` calls `info.isIs_refuse()` and reads `second.nameX`. `NotArrivedActivity` reaches the same getter through Kotlin's property syntax, `info.isIs_refuse`. These names are confusing and they hide the plain field. I'll drop the getter, rename `nameX` to `name`, and remove the annotation and its now-unused Gson import. With the field name equal to the JSON key, Gson should probably fill it the same way as before.

Both activities then read `info.is_refuse` and `second.name` directly. The display logic stays the same: the help-carry fee appears only when `refuse_price` is above zero. Any other callers of `isIs_refuse` or `nameX` still need a look. A test should parse a sample payload and check that `name` and `is_refuse` are filled, then check that the item title and the "是否代拉" text render as before.